When several engines produce the same output type, only the first one registered is ever run. The others are silently ignored. For test generation, this means a design can only get tests from one generator, even if several can produce them. I want every engine that makes a requested type to run after the engines it depends on, with their results merged into one entity. Each engine should still run only once, even when it is reachable from several targets. The generated testbench should then use every test pattern file, not just the first.

Right now the driver builds a map from each output type to a single engine, using putIfAbsent, so the first engine registered for a type wins and any others are dropped. The recursive plan looks up that one engine. It stops if the type is already in entities, if the engine is already in the plan, or if it was already seen. Otherwise it plans the engine's input types first and then appends the engine. Each target also gets a fresh HashSet, so the seen check does not carry over between targets; only plan.contains does.

To support several producers, the map has to hold a list of engines per type. It can be built with computeIfAbsent and append, which keeps registration order. The plan then walks every producer of a type. Each engine is guarded by one seen set that is shared across all targets. Because that set now covers both cycles and repeats, the separate plan.contains check can go. The early return stays only for types already present in entities, such as Arguments. A type with no producer simply maps to an empty list, so it is still left to the consuming engine, which may treat it as optional.

One edge case: an engine is added to seen before its inputs are planned. A cycle back to it then returns quietly instead of recursing forever. This is the same as before, but the guard now also spans targets.

Merging is not this file's job. The execution loop probably needs to combine an entity that is already stored with a new one of the same type through Entity.add, and that needs a check. TestModel already merges test by test. The testbench printer already takes a list of pattern files, and its template needs a test_file_names attribute. A test should register two engines for one type and confirm that both appear once in the plan, each after its inputs. It should also check that a shared dependency reached from two targets is planned only once.